Some deep links misbehave when parameters are missing or malformed. A non-numeric fid on a forum-publish or paipublishvideo album link should not break the link. Forum publish should then use fid 0, and the album link should use the server's default_fid. A paipublishvideo link without a type should publish preset images or a preset video the way type 0 does. Related router links need the same tolerance.

The publish-link handling probably parses fid as an integer directly. That means a value like "x" either throws or leaks through, which a shared link should never cause. The fallbacks should be 0 for forumpublish and the configured default_fid for the type=1 album route, since that route already consults settings. I want the fallback to stay local to each route rather than adding one global default. The two routes clearly expect different values. For paipublishvideo, a missing type likely falls into a branch that drops the images and video parameters. Treating an absent type as 0 keeps the routing to PaiPublishActivity. It also keeps the NETFILEDATA extra carrying the files list or the video URL.

The tests should pin several things. fid=x must give 0 on forumpublish. After setting default_fid to 8 and reloading settings, fid=x on the album route must give 8. A type-less images link must target PaiPublishActivity, and a type-less video link must carry the mp4 URL in PaiNetFileEntity.video. The router needs checking alongside this. hot_games with type=x should yield show_type 0. tagFeed should pass tag_id and type through as strings. A ccb link that already has its own query should get uid appended with '&' rather than a second '?'.